The data-binding implementation for the image-to-video style and model section does not agree with the other binding classes in the creator tool. Each class takes its variable ids and its radio-group adapters from a different place, and the names do not even match: the catch-all id is `all` here but `_all` elsewhere, and `vmId` in one file but `vm` in another. Callers pass the generated binding-resource ids to `setVariable`, and the LiveData observers report changes with the same kind of id. When the constants do not match, a variable can be silently refused or a UI update can be missed. Every binding impl in the module should use one id source and one shared set of radio-group adapters.

This class compares ids against `IntConstants` in three places. `setVariable` tests `IntConstants.shareVM` and `IntConstants.vm`, and returns false for any other id. The two setters call `notifyPropertyChanged` with those same constants. The seven `onChange…LiveData` methods mark their dirty bit only when `fieldId == IntConstants.all`. The model-preference radio group is wired through `ModelBindings`, imported from a `bindings` package. That class provides `getModelPrefer` for the inverse listener, `checkModelPrefer` under the 0x302 mask, and `setCheckListener` under the 0x200 full-invalidate mask.

The sibling impls use different names for the same things. They use `IntConstants._all`, one uses `IntConstants.vmId`, and the radio groups go through `RadioBindingAdapters`. Callers and the binding runtime work with the generated `BR` ids. So whether this class behaves correctly depends on `IntConstants.all` happening to carry the same value as `BR._all`, and on `IntConstants.vm` matching `BR.vm`, and so on. If `IntConstants.vm` differs from `BR.vm`, `setVariable(BR.vm, …)` returns false and `mVm` is never set. If `all` differs from `_all`, the LiveData callbacks never set 0x1 through 0x40, so text, visibility and the checked option stop refreshing after the first bind. I still need to check what `IntConstants` actually holds, but either way the fix is to stop depending on that coincidence.

My plan is to compare directly against `BR.shareVM`, `BR.vm` and `BR._all` everywhere, and to route the radio-group adapter calls through the shared `androidx.binding.adapters.OptionBindings`, which the other impls are switching to as well. I could keep `IntConstants` and alias its fields to `BR`, or leave `ModelBindings` in place next to the other adapter classes. Both would keep a second source of truth that can drift again, and they would not fix the `all` versus `_all` and `vmId` naming split. Using `BR` directly also matches what callers already pass in.

Before this compiles, `OptionBindings` must expose `getModelPrefer(RadioGroup)`, `checkModelPrefer(RadioGroup, ModelPrefer)` and `setCheckListener(RadioGroup, InverseBindingListener)` with the same signatures and behaviour as in `ModelBindings`. That still needs a look, especially how `checkModelPrefer` handles a null value and whether it avoids re-triggering the listener when the checked id is unchanged. The same replacement is needed in the other binding impls for `getSelectedCount`, `getRatio`, `getAmplitude` and `getDuration`. Once nothing references `IntConstants` or the old adapter classes, they can probably be removed, but I should search the project first.

The dirty-flag logic itself stays as it is. The shareVM setter still sets 0x80 and the vm setter sets 0x100. The check listener is still attached only when 0x200 is set, and because it reads `mVm` each time it fires, a later vm swap does not need it to be reattached. Only the constants and the adapter owner change.

A test should inflate this binding and call `setVariable(BR.vm, vm)` and `setVariable(BR.shareVM, shared)`, checking that both return true and that an unrelated id returns false. After `executePendingBindings`, it should post new values to the power-tag text, the visibility LiveData and `modelPreferLiveData`, and check that the views update. That shows the `_all` comparison reaches the dirty bits. It should also click a radio button in `rgStylePrefer` and assert that `modelPreferLiveData` receives the matching `ModelPrefer`, which covers the inverse path through `getModelPrefer`.